The table sorter carries an unused public method for mapping a view row to a model row, and several helpers copy boxed integer lists into int arrays with hand-written loops. This is part of a wider cleanup of dead and duplicated code across the UI classes. The sorter's interface should expose only what is actually used, and the conversions should be short and clear. Sorting and selection behaviour must stay exactly the same.

TableSorterImpl implements getModelRow from the TableSorter interface, and all it does is forward to toModel(viewRow). It looks like nothing calls it, so I'm dropping it from both the interface and the implementation. Before I do, I need to search the project for callers of getModelRow on either type. Any that turn up should switch to whatever mapping they really need. Three other places build an int[] by allocating an array and copying boxed Integers across one at a time: the sort mapping from order, the shifted rows, and the selected model rows. I'll collapse each to a stream with mapToInt(Integer::intValue).toArray(). The list cases map over exactly the same elements as before.

The sort mapping is the one place to be careful. The old loop copied only the first rows entries of order, and Arrays.stream(order) copies all of them. That's equivalent only if order is an Integer array of length exactly rows, which it probably is, but I'll confirm it where order is built. I also need java.util.Arrays imported. Tests should check that sorting ascending and descending gives the same view-to-model mapping as before, that selection is restored across a sort and across model inserts and deletes, and that an empty model yields empty arrays.